The interpolation helpers in the ThemeHeat class name their driving value "sugar", in the Javadoc, in the parameters of inter4 and colorInter4, and in the arithmetic. Nothing in a heat colour scale is about sugar, so a reader has to work out that it is just the position along the ramp. I'd like these helpers to use a neutral, descriptive name for that value, with the doc comment to match. The interpolation results must stay exactly as they are. Clearer naming matters because these helpers are generic and probably get reused or adjusted when the palette is tuned.

Right now inter4 takes four stop values x, y, z, w, a position called sugar, and three breakpoints a, b, c. It builds three clamped fractions. s1 is min(1, sugar/a). s2 is min(1, max(0, sugar-a)/(b-a)), and s3 follows the same pattern over b..c. The result is x plus each segment's delta scaled by its fraction, cast to int. colorInter4 splits four ARGB ints into alpha, red, green and blue with masks and shifts, runs inter4 on each channel with the same position and breakpoints, and shifts the channels back together. The only problem is the name: "sugar" says nothing about what the value is. Every reader has to infer from the Javadoc example (1.5 between a=1 and b=2 gives 150) that it is the position along the ramp.

I'll rename the parameter to "amount" in both methods and update the Javadoc text. The formulas, the breakpoints and the channel packing all stay untouched, so behaviour doesn't change. I considered also renaming x, y, z, w and a, b, c, but the Javadoc already explains them, and widening the change makes review harder without much gain. Java parameter names are not part of the call contract, so callers passing a positional argument need no edit. Still, I'll look at the code that calls colorInter4 and at the related files. If anything there also carries "sugar" naming for the same value, it should probably be renamed the same way for consistency.

The edge cases stay as they are: an amount below zero still makes s1 negative, because s1 is only clamped from above. The method still requires 0 < a < b < c. A test should pin that behaviour won't change. With stops 0, 100, 200, 300, breakpoints 1, 2, 3 and amount 1.5, inter4 should return 150. A known colour case through colorInter4 should return the same packed ARGB value it did before the rename.